The getView method in PopStrArrayLeftAdapter takes parameters named i, view and viewGroup. These names say nothing about their role in the ListAdapter contract, so anyone reading or debugging the row-binding logic has to work out which is the position, which is the recycled row and which is the parent. The parameters should carry the conventional Android names for position, recycled view and parent, used the same way throughout the method. Behaviour must not change: the same rows, text, colours, backgrounds and patch dispatch as before. It matters because this adapter gets edited, and clear names make recycling bugs easier to spot.

Today getView(int i, View view, ViewGroup viewGroup) first checks PatchProxy.isSupport and, if that holds, returns through accessDispatch with the boxed index and the two views. Otherwise it inflates a row when view is null, fills a ViewHolder with the left and right TextViews and the next ImageView, and stores the holder as the tag. If the row is being reused, it reads the holder back from the tag. Then it binds getItem(i), sets the text colour and the row background from isSelected, and returns view. The logic is fine. The problem is readability: i, view and viewGroup hide the recycling contract, and the method reassigns view after inflating, which makes it even less clear what it holds at each point.

I will rename the parameters to position, convertView and parent, the names Android documents for this method. Every use has to follow the rename. That covers the Object array passed to PatchProxy.isSupport and accessDispatch, the null check, the inflate assignment, the three findViewById calls, setTag and getTag, getItem, the two setBackgroundColor calls in the selection branch, and the final return. I could add a separate local for the inflated row and leave the parameter alone. That changes the method's shape for no gain, though, and reassigning convertView is the usual adapter pattern. A rename keeps the argument order and types the same, so the Class array given to PatchProxy stays the same and the patch signature still matches.

The main risk is a missed occurrence. If one reference to the old view name were left behind it would not compile, so the compiler will catch it. Nothing else needs to move. The middle of the method, which handles the total-count visibility with GONE, reads only the ViewHolder and couponFilterParam as far as I can tell, but I will still check it for any leftover reference to the old names. Since the names are local to the method, other files are not affected. The parent parameter is still used only in the PatchProxy arrays; inflate keeps passing null as the root, so layout params behave as before.

A test should confirm that behaviour has not changed. With a null convertView, getView inflates a new row and sets its tag. With a recycled row, it returns that same row with the same holder. Selected items get the selected text colour and background, unselected items the other pair. The position passed in picks the bound item's name.